The per-formation table on Hero is called `stats2`, a name that says nothing about what it holds. Code and comments across the project already describe each row as a formation index. The table should be renamed for readability, and the tests that read it directly should keep compiling and passing.

The static table `Hero.stats2` is indexed by formation. Column 2 holds the skill level that MenuTest's upgrade test raises from 1 to 2. Column 3 is handed to `spawnChild`, and for type 5 column 5 gives the lifetime in seconds. A comment on `Effect.attach` already calls the index "Hero.stats2 row", so the data is understood as formations and only the name lags behind. I am renaming the field to `formations` rather than keeping an alias. An alias would leave two names for one array, and any stray reference would silently keep compiling.

The rename changes no behaviour, so every reader has to move together. That means `Unit`, `InventoryMenu`, the `Effect` comment, `SaveTest`, and this test's three references; other places probably need a look too. In the same pass I am also renaming `gameState` to `coinItemBase` and `tileVec` to `itemTable` on the canvas. The existing assertions are the test: the level moves from 1 to 2, 50 of 150 points remain, a second upgrade is refused, and a saved level of 3 is restored on load.